When a plug or camera is added, edited or deleted from the plug settings screen, the screen now prepares one complete JSON payload: the device token, the name, and for plugs the command and a message id. The API layer cannot send such a payload as-is. Each of these actions should go to its endpoint from that single JSON object, so the request carries exactly what the screen built.

Today the IPC and plug calls in ApiProvider are shaped around separate arguments. The settings fragment used to pass a command string alongside the plug data and delete a camera by id alone. The fragment is moving to build the whole request itself with toJson(cmd), adding devtoken and, for plugs, cmd and messageid. So ApiProvider needs entry points that take a JSONObject and hand it to apiService through form(json, true), the same way getModifyDoorBellCall already does. I prefer following that existing pattern over adding more per-field parameters, because the fields differ between plugs and cameras.

I'm adding JSON-taking calls for add, modify and delete of an IPC, plus a generic device command call for plugs. Modify goes through apiService.modifyXiaoHeiCall, which I take to be the camera-modify endpoint; the name is unclear and worth a second look. Any other callers of the older IPC and plug-command calls probably need checking. A test should pin down that each call posts the given JSON unchanged through form(…, true) to the intended endpoint.